The live-bid screens name the same things differently: fields like count, ptsEdit, mName, pKey and extra, and API calls like bdData and bdHistory. NormalLiveTask should use the same descriptive names as the other bid screens, so the shared bid-submission code reads consistently and is easier to maintain.

Today NormalLiveTask builds the live bid from NormalLive's short names. It reads count for the balance, ptsEdit, digitEdit and dateEdit for the inputs, and mName, extra, type and pKey for the market, session, bet type and player. It gets the player id from SharedPref.getP_ID and calls ApiCall.bdData. The remaining balance is count minus the parsed points, and it is sent as a string. A non-numeric points value throws before any request goes out. NormalLive is being renamed to walletBalance, pointsEditText, digitEditText, dateEditText, marketName, sessionLabel, betType and playerKey. BiddingTask and BidSubmitTask move to SharedPref.getPlayerId and ApiCall.bidLive in the same sweep, so this task has to follow or it won't compile.

NormalLive also kept alias fields, hintLayout and chooseList, that only point at digitLayout and chooseSessionTextView. I'd rather rename outright than keep aliases, so there is one name per concept. The argument order to bidLive and the callback code 29 stay exactly as they are.

Other callers of the old names probably exist, such as callbacks and listeners, and they still need a look. A test should check that the request carries the same eleven values in the same order, and that the remaining balance is still walletBalance minus the parsed points.